MainScreen still targets the old helper APIs (the version/settings holder, sprite layouts, palette, layout config, the OK dialog), so it no longer builds against the reworked layout and store modules, which are now the single source of settings. Two behaviours are also wrong. Migrating old string preferences turns currentMode "1" into 0, while everything else treats the mode as one-based. The disable-ads button never gets anything to sell, and the consent form is never requested at startup. MainScreen should compile, migrate settings correctly, load consent early and make the disable-ads purchase usable.

MainScreen drives everything from VersionHolder: the background pattern and colour, the interstitial timer, the retention checks and the preference load and migration. It also calls SpriteLayouts.primaryFrame()/secondaryFrame(), SpriteLayouts.resize() and load(context), Palette.items()/select(), Palette.setRedrawEvent/onRedraw, Config.setResizeEvent/onResize, and okView.setMessage/updateLayout/close, and it imports BaseScreen from app.layout. The surrounding modules now expose this state and behaviour under different names. GameStore holds the settings and saves, with parseSave/serializeSave, parseStatistics and persist. SpriteLayouts has pattern2/pattern3, loadLayouts and loadAssets. Palette has cardColors and setBackground. PageLayout.computeLayout handles resizing, and BaseScreen lives in engine. The new ThemeMenu already writes GameStore.currentBackground, currentPattern and currentShirt and calls GameStore.persist, so MainScreen has to read the same store, or the theme choices and the screen would disagree.

Most of the work is a rename that keeps behaviour. Pattern 1 still maps to the first frame (now pattern2) and anything else to pattern3. Pattern 0 still hides the background. The five-minute interstitial window and the retention thresholds stay as they are, now read from GameStore. The redraw and resize wiring keeps its old shape: an initial call with the named event, then a listener on "setNeedRedraw" or "setNeedResize". The only difference is that both the initial calls and the handlers become Palette::onColorTapped and PageLayout::computeLayout. I keep that shape rather than rethinking the event flow, because the rest of the listeners (applyBackground, applyAlertStyles) depend on those events. For the OK dialog, setTitle("") replaces the old setMessage plus updateLayout pair, and okClick replaces close on the back key path. I should check that setTitle lays the dialog out again, because I'm relying on that.

The migration bug is real. Old preferences store one-based strings, and the code subtracts 1 from every field except rate. But loadPreferences reads currentMode with a default of 1, and the rest of the app treats the mode as one-based. So a migrated "1" becomes 0, which is a mode that doesn't exist. I'll stop subtracting for currentMode only. currentBackground and currentPattern stay zero-based ("3" becomes 2), which matches their defaults of 2 and the list indexes ThemeMenu uses. refreshPalette indexes Palette.cardColors with currentBackground, so an out-of-range value would crash there. The comment about a valid index stays.

Consent loading moves into the startup code right after the assets load. consentManager is created with ConsentHelper(context) and requestConsentForm() is called there, so the privacy tile and the interstitial path both have a form ready. I need to confirm that those members exist and that a second request from elsewhere does no harm.

The customer-info success callback is currently empty, so the disable-ads button never gets a package. I'll fetch the offerings in that callback, store the first available package of the current offering in purchasePackage, and enable mainMenu.dadsButton. That runs after the scene thread has built mainMenu, and setReady(true) still comes last. Null offerings or no packages leave purchasePackage null. The purchase handler probably needs to tolerate that, which I still need to check.

For tests, the Robolectric Player can seed old-format string preferences, including "rate" as a String. A test should assert that after startup currentMode is 1 for "1", currentBackground is 2 for "3", and the saves are re-encoded. It should also check that the screen reaches ready, and that changing the pattern or background through ThemeMenu updates background visibility and the palette on MainScreen.